When a user permanently denies the phone-call permission and then taps a vendor's call button in the vendor contact list, the app still tries to place the call directly. In that case it should open the phone dialer with the vendor's number filled in. That way the user can still reach the vendor without the permission.

In the permission listener of VendorContactListsAdapter, onPermissionsChecked calls getphone(phone) when all permissions are granted. It calls getphone(phone) again when any permission is permanently denied. getphone probably places a call directly using CALL_PHONE. Without that permission this fails or does nothing, and the user has no way to reach the vendor. A denial that is not permanent already places no call, and I leave that alone.

For the permanent-denial branch, I start an ACTION_DIAL intent on activity with a "tel:" Uri built from phone. ACTION_DIAL needs no permission and lets the user confirm the call. I update the comment above the branches to match. DetailsActivity gets the same fix, using mobile_number. A test should check three things: permanent denial starts ACTION_DIAL with the right number, a grant still goes through getphone, and a plain denial starts nothing.